Exception logging in the media player wrapper, and in several other classes, goes through a helper class from the desugar runtime instead of plain Java. That couples ordinary source code to a build-tool internal. Logging should use the standard throwable API and still print stack traces.

In CustomMediaInterface, the catch block around prepareAsync and the one around seekTo each hand the exception to ThrowableExtension.printStackTrace, and the file imports that class. The class belongs to the desugaring toolchain's runtime. Application code should not name it, because it probably only resolves when that runtime happens to be on the classpath. Calling e.printStackTrace() directly does the same job: the stack trace prints, and the prepare path still posts its Event.ERROR afterward.

I could swap in Log.e with a tag. That would change where the output goes and what it looks like, so I'm keeping this a one-to-one replacement. Once neither call site uses the import, it goes. The same swap has to happen in the fetchers, the loaders, the subtitle classes and the activities. Some of those use the fully qualified name, so I also need to search for the string itself and not just the imports. The test is that the project compiles with no desugar runtime reference left in the sources.